The next-live reminder in the audience line-up room is not wired to the room's view model. Its actions have nothing to call: tapping the host's avatar, "remind me", closing the dialog, asking for notification permission, and reporting the popup display for analytics. "Remind me" should close the dialog. If notifications are allowed it should subscribe the user to the next live. If they are not, it should first ask the user to allow notifications, send them to the app's notification settings, and subscribe once they come back. Without this, the reminder never actually reminds anyone.

The reminder flow, showNextLiveReminder on AudienceLineUpViewModel, hands the dialog references like this::showRequestNotificationPermissionDialog and this::dismissLiveReminderDialog, and it calls onShowPop. The line-up view model has none of these yet, so they need to live there. The one piece that already exists is subscribeLive, and it sits on ChatRoomViewModel as AudienceLaunchedTask(1, this). I will move it onto the line-up view model rather than copy it, so there is only one subscribe path. I still need to check that AudienceLaunchedTask accepts the line-up view model and that no other caller relies on the ChatRoomViewModel version.

For "remind me", I close the dialog first by setting dialogState3 to a copy with visible = false, then branch on NotificationManagerCompat.areNotificationsEnabled using the app context. When notifications are on, I subscribe straight away. When they are off, I reuse the existing showRequestDialog and set needsResume = true, so the subscription happens in onForeground after the user returns from settings. I prefer this to subscribing immediately, because a subscription the user can never be notified about is pointless. The confirm action opens ACTION_APP_NOTIFICATION_SETTINGS with the package name. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not an activity. Some devices may not resolve that intent, so I catch and ignore the failure rather than crash.

The avatar tap delegates to the existing onClickAnchorAvatar, and onShowPop forwards to showPopDisplay. The reminder flow also has to pass reminderPop.value rather than .id as the pop name; I will confirm that is the intended string. A test should cover three things. With notifications enabled, "remind me" hides the dialog and subscribes. With them disabled, it hides the dialog, shows the request dialog with needsResume set, and does not subscribe until the app is foregrounded. A failing settings launch leaves the app running.